Our GraphQL model classes, such as TTokyo21Sport and its nested Results, Event, Schedule and Fragments, perform their required-field null checks through a helper on an appcompat UI class, AppCompatDelegateImpl.ConfigurationImplApi17. The reason for that is unclear. It ties plain data models to an internal part of the Android UI library. Any change to that internal class could break the build or the models. The null checks should instead rely only on the GraphQL client library these models already use. Behaviour should stay the same: a missing required value still fails at construction time with the same message.

Right now every constructor in this fragment class guards its required values with AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. That covers __typename in TTokyo21Sport, Results, Event and Schedule, plus fragments in Schedule and tTokyo21Schedule in Fragments. The Fragments mapper uses the same helper. After it picks the schedule fragment by conditional type, it checks tTokyo21Schedule and bails out before a Fragments object is built when the type did not match. The only reason the file imports androidx.appcompat at all is this helper. A model layer has no business reaching into an appcompat implementation class, and the odd name makes it unclear what that helper even promises.

The Apollo API package is already imported here for ResponseField and ResponseFieldMapper. It provides com.apollographql.apollo.api.internal.Utils.checkNotNull with the same argument shape: the value plus a message. I am using that and not writing a local helper. A local copy would be one more thing to keep in step across every model class, while the library's version is what Apollo-style models normally use. I keep each message string exactly as it is, such as "__typename == null", "fragments == null" and "tTokyo21Schedule == null". I probably want the thrown exception to match what callers saw before, so I should confirm that Utils.checkNotNull fails the same way on null.

This is not limited to one file. THungarianTeam, TTokyo21Schedule, TSportCategory, OnEventSubscription, GetStaticContentsQuery, GetVideoStreamUrlQuery and SubscribeToSNSMutation follow the same pattern. So do probably a few more, including operation constructors that check variables like channel, protocol, platform, token and topic. Each one needs the import swapped and every call updated. In TSportCategory, the doc comment that mentions checkNotNull1 by name needs updating too. Afterwards I should search the project for any remaining use of AppCompatDelegateImpl in model code, so the appcompat dependency no longer leaks in here.

Tests should pin down the unchanged contract. Constructing TTokyo21Sport, Results, Event or Schedule with a null __typename should fail with the matching message. Schedule with null fragments should fail, and so should Fragments with a null tTokyo21Schedule. The Schedule mapper should fail with "tTokyo21Schedule == null" when the conditional type is not in TTokyo21Schedule.POSSIBLE_TYPES. Construction with valid values, including null optional fields like sportId or results, should still succeed, and equals and hashCode should behave as before.